The speech-recognition result handler shows its failure toasts through ToastUtils.a(message, 0). That opaque name with a bare duration flag is hard to read and inconsistent with the rest of the app, which is moving to descriptive toast calls. The wanted outcome is the same short toasts, named clearly.

In RecognitionResultTask, two branches pass a literal 0 to ToastUtils.a. One is the failure path that says "语音识别失败请检查网络" and then scrolls the recycler view. The other is NoMatch, which says "语音无法被识别" and marks the last message. The name "a" says nothing, and the 0 is probably the short-duration flag. Other call sites in the app, like the trial timer and the word submit listener, are being moved to showShort and showLong, with 1 mapping to long. So here I use showShort for both calls. That keeps the duration and keeps the message text exactly as it is. The scroll, the cache-size update and the setAfterText logic stay as they are.

I could route these calls through a wrapper, but this file already imports ToastUtils directly. Calling showShort matches the sibling TranslationResultTask. Any other remaining a(…, 0) or a(…, 1) calls in the project still need a look so the convention is uniform. A test should check that each branch toasts the same text at short duration.